The water reminder repository still uses the old storage shortcuts for reading and writing its reminder list, while the rest of the app is moving to one consistent set of storage calls. The list should be read and written through that common API, with the same store chosen explicitly on both sides. Behaviour must stay the same: defaults are seeded once on first access, a list the user empties stays empty, and the stored list is returned.

Right now remindClockList checks the KEY_WATER_FIRST_GET flag and reads KEY_WATER_REMIND_LIST through getObjectNow, which takes a reified type and a named default. If the list is empty on first access, it builds RemindClockItem entries from defaultHours and stores them with putObjectNow(list, key). At the end it reads the list back the same way, so a list it just seeded is what gets returned. Other callers are being moved off the old helpers such as getStringOrNull, getBooleanOrPut and putBooleanWithCache, and the put call's flag is now named isNewly. This file should match. The read becomes getObject with an explicit TypeToken for ArrayList<RemindClockItem>, which keeps the full generic element type for Gson. The flag is passed as false, and an ArrayList() default lambda is kept. The write passes the same false, so reads and writes probably reach the same store instead of relying on each helper's default.

The main risk is a mismatch. If the seed is written with one flag value and read back with another, the user would get an empty list. So both getObject calls and putObjectNow must use the same value. A test should check three things: the first call on an empty store returns one item per default hour, a later call after the user clears the list returns an empty list, and a value written earlier under this key still deserialises into RemindClockItem objects.